The account screen and the login screens each keep their own idea of what a linked account is. The account screen turns stored accounts into a screen-specific UI model, while provider sign-ins produce something else. Because of this, the screens cannot share the provider sign-in handling, and the two shapes can drift apart. I want one account representation, covering email, provider, token, confirmed and current, that both the stored email, Google, Apple and Facebook slots and provider sign-ins use. A provider with no account must still leave its slot empty.

Today this coroutine body takes the emitted user's accounts and searches the list four times, once per provider. Each match is cast to AccountDomainModel and mapped with ScreenHelpers.toFieldState into an AccountUiModel. A provider with no match stays null. The state is then swapped with compareAndSet on a copy$default call, with mask 963, so every field is kept except the four account slots, which are replaced even when null.

The login side needs an account that can carry a provider token. It also needs to say whether the provider confirmed it and whether it is the current account, and it must allow an empty email so the screen can ask for one. AccountUiModel comes from a compose screen helper and is tied to this one screen. I could keep it and convert at the login boundary, but that leaves two shapes of the same thing with a conversion between them. Instead, AccountsViewState will hold LinkedAccount for all four slots. The mapping from the domain row moves next to that type, as toLinkedAccount on AccountDomainModel, so nothing here depends on ScreenHelpers any more. The per-provider lookup and the mask stay as they are; only the mapping call and the local types change.

Edge cases live in the mapping. A null email becomes an empty string. Confirmed is true exactly when providerConfirmedAt is set. Token is null for a stored row, and current comes from currentAccount. A missing provider still yields null, not a placeholder account. AccountsViewState also gains errorMessage and rememberMe, through a new constructor, while the old ten-argument one passes null and false. copy$default is still called here with the old argument list, so I need to check that it carries the two new fields through rather than resetting them. I also need to check whether equals covers them.

Anything else that reads AccountUiModel out of the state, probably the account screen's composables, has to move to the new type. Tests should pin toLinkedAccount: empty email for null, confirmed following the confirmation date, current following currentAccount, and a null token. For the updater, a test should confirm that absent providers give null slots and that the other fields survive the update.